The audio amplitude chart fails when it loads its settings, because the visible time range setting is saved as a decimal number but read back as a whole number. The chart should open normally and use the saved time range in whole seconds.

In configPreference the AmplitudeChartFragment reads "nami_pref_chart_audio_time" with getInt. SharedPreferences fails with a ClassCastException when the stored value has a different type. Probably whatever writes this key, such as a slider-style preference, stores a Float, so the fragment breaks before the chart is set up. I read the key with getFloat, passing the current visibleRangeSeconds as the default, and cast the result to int. The rest of the fragment keeps working with an int. I could change every writer to store an int instead, but the settings UI that produces the float probably needs to keep doing so, and the reader is the smaller fix.

The cast truncates toward zero. A fraction is dropped, and a stored value below 1 would become 0, which is worth checking against how the chart uses visibleRangeSeconds. The reverse case also matters: an install that still holds an int under this key would now fail in getFloat, so I need to check whether the key was ever written as an int. A test should store a float like 7.5 under the key, call configPreference without an exception, and expect visibleRangeSeconds to be 7.